The resend-code view can't be wired up from fragments that aren't our base fragment class. It also tries to load a QR image even when none is present, and it uses an older service-locator and image-loading call style. It should accept any fragment, skip loading when there is no image, and follow the current image-loading conventions used elsewhere.

Right now ResendCodeView types its fragment property as BaseFragment. When pendingAction is set, the view restarts the ResendTimer from expiresAt and calls ServiceLocator.init(). It then always asks ServiceLocator.imageModule() for the image loader and passes value?.image straight to load(...).into(binding.image, null). So a null action or an action with no image still goes through a full load with a null source. The calling fragment, IpGenerateQrFragment, is moving to Kotlin property assignment (fragment =, pendingAction =, hint =, regenerateBtnCallback =). It also stops calling the setters and reads timer instead of countDownTimer. Widening fragment to androidx Fragment lets any fragment be assigned.

I'll guard the load with value?.image?.let. Inside it I'll call ServiceLocator.ensureInitialized() and ServiceLocator.services().value.imageLoader().load(image, context).fetch(binding.image) {}. That matches the menu-icon path the fragment is moving to, and it means both places initialise and load the same way. The QrImageResponse alias probably exists so the pending-action image type lines up with what the API client's generateQr will return; I still need to check that. A test should cover two cases: setting an action without an image still restarts the timer and sets the message, but triggers no image load; and setting one with an image loads it into binding.image.